The home screen's model contract has stale parameter names. Weather lookup still takes a district id and coordinates, although the service now wants province name, city name and the day. The user and card info calls list userId before token, while callers pass the token first. The contract should match what is actually sent, so nobody swaps arguments.

Today HomeContract.Model declares getWeatherFrontData(districtId, longitude, latitude), and its doc comment talks about formatting the numbers. getUserInfo and getCardInfo are declared as (userId, token). The presenter passes ConstantValue.getUserToken() first and ConstantValue.getUserId() second. Every argument is a plain String, so the compiler accepts either order, and the names on the interface mislead anyone reading or implementing it. I'm renaming the parameters so the interface states the real contract: provinceName, cityName, time for weather, and userToken, userId for the two BaseResponse calls. I'm also rewriting the weather doc comment to give the new order.

I'm keeping Strings rather than adding a typed request object. That matches the rest of the contracts, and the sibling contracts are getting the same kind of rename. The concrete model implementation probably needs its parameters and request building checked so it sends the token and the id in the right slots. A test should confirm the weather call sends the province, city and day, and that user info sends the token as the token.